The article page is missing several things users expect. On a wide window, the detail grid beside the list shows the text and comments but none of the article's images or its tags. Comments can't be managed: the input has no way to send or close, and tapping a comment does nothing, so there is no edit, copy or delete. Choosing Delete from the page's menu neither asks nor deletes. Pages saved without a site parser show their markdown as raw text. Users need to see their media, keep drafts and manage comments on every window size.

ArticleDetailContent builds a staggered grid from the meta line, the body when the content is non-empty, one full-line item per comment id, and the bottom padding. Images only appear through TagRow, which lays out each ImageViewerBean in a Column with its own aspect-ratio Box. The wide layout therefore loses every image and every tag. I want the grid to place one item per image when article.mediaLayout is 0, using the same list of beans, followed by the tag row as a full-line item (TagRowContent kind 1) before the comments. Image items should not span the full line, so they flow in the adaptive 320dp columns.

Rather than copy TagRow's sizing logic into the grid, I'll pull it into a private MediaItem that takes a kind. It keeps the current 1.7777778 ratio when width or height is null, or when height is zero, and passes the kind to ArticleRefreshTask. That gives 0 in the grid and 1 in TagRow, so a tap opens the viewer at the right position. TagRow then calls MediaItem. Inside the Box the AsyncImage should fill the box with fillMaxSize instead of only its width, so the image covers the space the ratio sets.

The comment input now writes into the state with InputState.copy$default, which skips the draft stored under the input's cache key. I'll send typing through EventHandler 3 on the view model so the value and the draft stay together. That also lets me drop the InputState import. The field gets two trailing icons. The first, CommentInputIcons 13, applies ExtraStateReset(25) to hide the input and leave the draft. The second, icon 14, runs CommentActionTask 2 with CommentSubmitCallback 6, which inserts or updates according to the input's target and then clears the draft and hides the input. Blank text must not be sent; I expect the task to check that, but I need to confirm it does. The field should sit at the bottom and lift with the keyboard, so it takes fillMaxSize, wrapContentHeight(Alignment.Bottom) and imePadding.

CommentSubmitCallback currently casts its payload to a Message type and reads a commentTarget field, neither of which the screen provides. It needs to take a TextFieldValue and read its text, and to read inputState from getStateValue(). Its imports also need to move to the app's packages so it can compile into the build. Whatever else it calls, such as the CommentSaves and sqldelight queries, still needs checking.

For the comment rows, the code's own comment menu composable would take a much bigger rework. I'll give ItemRow a clickable Surface that opens a DropdownMenu with three items built by show(): Edit (ActionLambda 7), Copy (ActionLambda 8, which needs the comment state, so I keep the subscribed state and not only its value) and Delete (ToggleAction 2). Delete turns on a local flag that shows DeleteDialog, and confirming runs CommentActionTask 0. The article itself works the same way: when showDelete is true, ArticleScreen shows DeleteDialog, confirm runs ActionRunnable 0 and dismiss clears the flag. ArticleText should render through MarkdownView inside its SelectionContainer, as the other text does.

The tests should cover two flows. On an expanded-width window, the grid must show every bean's thumb (or its url when there is no thumb) in order, plus the tag text, and tapping an image in the right pane must open the viewer at that index. On a phone-size window, a user must be able to open the input and send a comment, have blank text refused, find an unsent draft when reopening the input, edit a comment in place, copy its text to the clipboard and delete it only after confirming.